Several Robolectric test classes each keep their own private "tap until it takes" helper. It is the same loop in every copy, under different names: showTab, tap and tapUntil. The screens drop taps that come too soon after an earlier one, and these helpers work around that. Some copies assert the result and one hands back a boolean for the caller to assert. These copies are starting to drift apart. I want one shared way to tap a view until a condition holds, with a consistent failure when the condition never holds, used by every test.

Right now StartTest has showTab(main, tab, selected). It waits through Screens.waitFor, clicks the tab while the selected view is not yet selected, and asserts that the wait succeeded. The tests that deal with passwords, accounts and live screens each carry their own variant. One takes a screen, a button id and a BooleanSupplier. One takes a View and a BooleanSupplier. LiveJobsTest's tapUntil returns the boolean, so its callers wrap it in assertTrue. All of them exist for one reason: the activities ignore a click that follows the last one too closely. The comments say 200 ms for the main screen's tabs and a second elsewhere. The logic is identical, but the signatures and the place where the assertion happens differ.

I'll put a single tap(View, BooleanSupplier) on the shared Screens helper class next to waitFor. The View-plus-condition shape fits every caller. StartTest passes main.findViewById(tab) along with a lambda that checks isSelected, and the other tests already have the view or can look it up themselves. A screen-plus-id form would not suit tapping a button inside a dialog. The helper should assert on its own, so callers just call it. LiveJobsTest's assertTrue wrappers go away, and no failure gets quietly dropped. The helper must keep the existing behaviour of checking the condition before each click, so a tap the screen has already taken is not repeated. Repeating it could toggle a tab or fire an action twice.

Unused BooleanSupplier and View imports get removed along the way. The existing tests serve as the check. In StartTest, the guest tab walk must still end with the guest sent to log in, and the signed-in tab walk with no extra activity started; the login, bind and live tests must still reach their finishing or message conditions.